Local broadcasts such as "test_attempted" are sent through an unclear single-letter call chain, androidx.localbroadcastmanager.content.a.a(...).c(intent). It hides what the code does and is hard to read. Senders should use the readable public LocalBroadcastManager API, with the same broadcasts and extras.

In StartQuizCallback, when the quiz start succeeds, the code builds a "test_attempted" intent carrying the extra "AttemptedTestID" set to ownerCallback.quizId. It then sends it through androidx.localbroadcastmanager.content.a.a(ownerCallback.owner).c(intent). From how it is used, that chain is probably a lookup of the LocalBroadcastManager instance followed by a send, but the names say nothing. I'm switching to LocalBroadcastManager.getInstance(ownerCallback.owner).sendBroadcast(intent) and importing the class at the top. The intent, its extra and the target context stay as they are, so any receivers should see no difference.

The same chain shows up in other senders, such as TokenLoginResolver, DynamicTestActivity, TransactionDetailsResolver3 and QuestionAnswerAdapter. I'm converting them in the same pass so none is left on the old form. I still need to check that the localbroadcastmanager dependency exposes this public class in the build. A test should confirm that a receiver registered for "test_attempted" still gets the intent with the correct AttemptedTestID.